The split-panel views (section editor, object list, map) have methods named as if they only refresh or show things, but they actually delete tree content: one drops all profile nodes, another empties every category, another removes a layer from the project. Callers such as the restrict-area action read misleadingly. The names should say what the methods do, with behaviour unchanged.

In RestrictAreaListener, before clipping, the code calls refreshNodes on documentController, objectList and mapPanel. In SplitPanelBase that method only delegates to treePanel.clearProfiles, so it strips the profile sections out of each tree. The comment above the calls already says the sections are taken out so that only their clipped pieces come back, but the method name suggests a harmless redraw. The RESET branch has the same problem: mapPanel.refreshNodes runs before the loop over owner.elements, and documentController.refreshNodes runs before the unclipped sections are restored. Renaming the base method to clearProfiles, matching what it delegates to, makes these call sites honest. Likewise refreshView becomes clearTree, showElement becomes removeElement and refreshElement becomes removeObject.

I prefer a plain rename to keeping the old names with comments or deprecated aliases. Aliases would let new callers keep picking the misleading name, and showElement in particular sounds like a display action when it removes the layer from the project. Every caller has to move with the rename, including Jobs, MainFrame and NewProjectListener, plus any others that a project-wide search turns up. The whole build then has to compile with none of the old names left. A test should pin down that restrict-area still clears only the profile nodes and leaves the other layers in place, and that reset still clears the map before it restores the sections.